The recharge result page test still cites an internal planning reference, "job 24.9", in its class comment and in a test's doc comment. That label means nothing to readers of the tests and will go stale. The comments should describe the page's behaviour on their own.

In RechargeSuccActivityTest, the class Javadoc calls the subject "the recharge result page (job 24.9)". The doc comment on showsTheServersAccountOfThePayment opens with "Job 24.9:" before explaining that the page shows the server's account of the product's order: its title, its lines drawn as rows, and that it is still unpaid. The job number is a planning label, not behaviour. It gives a reader nothing they can check, and it ties the tests to a numbering scheme that will probably change.

I'll remove the label in both places, capitalise the sentence that now opens the method comment, and leave the rest of the wording as it is. The test code itself stays the same, so behaviour is unchanged and no new test is needed. Other test files probably carry similar job references, so I still need to look through them and make the same cleanup there for consistency.